Our view-binding classes, such as ItemJalvozoGiftBinding and the fault and terminal-message item bindings, look up their child views through an appcompat class named `k_2` with a method `n`. Neither name says what it does or whether it will stay stable. We want these bindings to use the standard, documented child-view lookup from the view-binding library. They should behave the same way, including the missing-id error path, and no longer depend on an opaque appcompat helper.

Today each `bind` method fills `id` with a resource id and casts the result of `k_2.n(rootView, id)` to the expected widget type, such as LeftRightLayout, LeftRightEditLayout or the upload-image layouts. When the result is null it does `break missingId`, so the first absent id is the one reported. The method name `n` and its class are unclear. The only thing tying these generated-style bindings to appcompat is this one import. That is fragile, and it hides what the call does. The file already imports `androidx.viewbinding.ViewBinding`, so the view-binding library is already on the classpath. `ViewBindings.findChildViewById` from that library does exactly this job. I'll swap the import and each call site, and leave the casts, the null checks and the lookup order as they are. I won't write a local helper, because that would just add another unexplained name.

The same replacement has to happen in every binding class that still imports `k_2`. That includes ItemShunfengFaultBinding, ItemHonorThFaultBinding, ItemMelteNoFaultBinding, ItemOblatixFaultBinding and IncludeTerminalMsgBinding, and probably others, so I'll search the project for remaining uses. I'll keep the id-to-field pairings untouched (for example, `lrlXdGiftName` with `R.id.lrlSkuName`). A test should inflate each layout and check that binding succeeds. It should also check that removing a child makes `bind` fail naming the first missing id in lookup order, and that a child of the wrong widget type still fails with a ClassCastException.